Sharing a thread to Weibo when no Weibo token is saved should ask the installed Weibo client for one and get its answer back. Today that answer probably never reaches the thread screen, so the user authorises in Weibo but the share cannot go on. The client's login request needs to run in the thread screen's own task so that its result returns to the screen.

When the user opens the share dialog on a thread and picks the Weibo entry with no saved token, the app sends the user to the Weibo client's launcher activity to get one. My guess is that the request is built from the package's launch intent, or started from a context other than the activity, and so carries FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result from an activity started for a result in a new task: the caller gets a cancel at once and the real answer is lost. The fix is to start the client's main activity with startActivityForResult from PostFinalActivity itself and make sure the new-task flag is cleared. Adding the flag and hoping for a callback another way would not work, because it is the flag that breaks the result.

The test should not depend on a real device. It registers a com.sina.weibo package with a launcher activity com.sina.weibo.Main in the shadow package manager. It then opens post 1, taps share_layout, and clicks the Weibo cell in the dialog's share_grid_old grid, which I take to be position 2. It reads the next activity started for a result and checks that its component is that Main activity and that FLAG_ACTIVITY_NEW_TASK is not set. The case where a token is already saved and the case where the client is missing still need a look, so I do not change them now.